On the premium screen, a failed purchase always falls back to the yearly subscription offer, and nothing stops this from repeating on each later failure. The user is never told the purchase failed. The yearly fallback should happen once. Any failure after that should show the user a failure message.

Today `autoScroll` in `PrimeActivity` is a final field that is always true. The default branch of `PrimeFinishReceiver` therefore calls `e_2.b0(activity, billingManager, 12)` whenever a billing manager exists. The name of that call is unclear, but it is the yearly fallback. The loading-view cleanup in `PrimeActivity` also calls `runWhenConnected("cool_r_launcher_subs_yearly", "subs")` while the flag is set. Because the flag never changes, every failure falls back again.

I will make `autoScroll` mutable and reuse it as the "fallback still available" state rather than adding a separate field. The receiver clears it before launching the fallback, and on any later failure it shows a long toast with `prime_fail_msg`. Clearing the flag also stops the loading-view path from starting the yearly flow, so I am updating that comment to match. The flag lives on the activity instance, so recreating the activity probably resets it; that still needs a look. A test should check that the first failure falls back and clears the flag, and that the second failure shows the toast.